Several pieces of the mod do not behave as players expect. The fourth demat lever looks wrong as a held or inventory item because it does not use its own display model. Going to the moon does nothing special: players get no low-gravity effects and take no harm without protection. The Invasion Cyberman suit should protect a player there. The world-generation features, starting with the Axon ship, do not reliably place their structure template at the spot the game asks for. All three should work and be covered by tests, so that a regression is caught before it reaches players.

Today the lever test in BlocksTest only checks the placed block. It flips the lever, ticks the host, and checks that the ANIMATION property and the playing animation return to "0". Nothing checks what the lever looks like as an item. The item's custom renderer probably reuses the block's geo model, which is framed for the world rather than for a hand or inventory slot. I want the item's renderer to hold a dedicated display model. The test can reach the renderer through IClientItemExtensions.of on FOURTH_DEMAT_LEVER and check that it is a GeoItemRenderer whose getGeoModel() is the display model class. I could compare model resource paths instead. Checking the model type is stricter and does not break if an asset is renamed.

The moon has a dimension key, doctor_who_redux:moon, but I need to confirm where its per-tick player logic lives, or whether any exists. The behaviour I want is this. A player in that dimension gets the mod's custom effect, the one registered as FSDFSD, whose name is unclear but which is the mod's own low-gravity marker. The player also gets the two vanilla MobEffects the mod uses for the feel of low gravity, and loses health. Once the player wears the Invasion Cyberman helmet, chestplate and leggings, the damage stops. The test equips exactly those three pieces and no boots, so the suit check must not demand a fourth slot. If it does, the test fails. I think three pieces are right, because the suit items in the registry are those three.

Timing matters as an edge case. After the teleport with m_8999_ to y 80, two ticks must be enough for the effects to apply and for some damage to land. So the effect and damage logic should run every tick, or at least on the first ticks after arrival, not on a long interval. After the armour goes on, I tick once so the check can notice it, reset health to 20, then tick twenty more. Health must stay exactly 20. Leftover damage-over-time from an effect applied earlier would break that, so any harm should come straight from the dimension check and not linger afterwards.

The features side is about where templates go. The test host's level records every template placement in placedTemplates, with what was placed and its coordinates. I want to call m_142674_ on AXON_SHIP directly with a FeaturePlaceContext at a fixed POS and a NoneFeatureConfiguration. The first recorded placement should be doctor_who_redux:axon_ship, and its x should match POS. I check x rather than the full position on purpose. Features may shift y to the surface or apply an offset, and I do not want to fix that detail in the test. The cast to Feature<NoneFeatureConfiguration> needs an unchecked-suppression, since the registry object's type is wider.

Other files have to move with these tests. The lever item's client extensions need to build the new display model. The moon needs a tick handler, or the existing procedure needs fixing, to grant effects and deal damage unless the suit is worn. The Axon ship feature, and probably its siblings, need to load and place their template at the context origin. I still need to look at how the other generated features are written, in case they share a base class that gets the origin wrong.

The tests pin down only what players see. The held lever uses the display model. The moon applies the custom and vanilla effects and hurts an unsuited player within two ticks. Three suit pieces stop the harm fully over twenty ticks. A feature places the right named template at the x the game asked for. I leave the exact damage amounts and effect durations out of the tests so they can be tuned later.